In ApproveHandleFragment, three places declare a throwaway local `bottomType = 1` only to pass it straight to `showEndBtnType`. This adds noise and repeated locals in a screen that is already hard to follow. Tidy them up so the code reads directly, with no change in behaviour.

Three spots do the same thing: the `view_sjlx_ycz` click handler that flips its own selection, and the two initialisation branches (the county-review branch and the `handelState == 0` branch). Each declares `int bottomType = 1` and then calls `showEndBtnType(bottomType)`. The local is never reassigned or read again, so it only adds a line and repeats a name across scopes. Passing the literal 1 straight to `showEndBtnType` gives the same call with less clutter.

I could pull 1 out into a named constant, but the bottom-type values probably have a meaning spread across `showEndBtnType` and its other callers. Naming one of them on its own would be half a job, so a plain inline literal keeps this change purely mechanical. Nothing else needs to change. The selection toggles and flag assignments stay exactly as they are. A test, if one is wanted, should check that each path still calls `showEndBtnType` with 1 and produces the same bottom-button state as before.